The data-source configuration code is hard to read in a few places. Take the loop that binds component classes to each key's SQL session factory. It keeps the package names in a variable called `list`, iterates them as `v`, and holds the scan results in `sqlconfig`, so nothing says what each value is. There is also a stray double semicolon. The console-formatting helpers assign a local only to return it on the next line. This is a readability cleanup, to match the same tidy-up in the sibling configuration class and elsewhere. Startup behaviour, including which factory a class ends up bound to, must stay exactly the same.

Today the registrar starts with an empty `list`. For each configured key, when `dbPropertie.getMultiple()` is valid, it replaces `list` with `dbMapping.getBasePackages()`, sets the type aliases package, and then scans each package string `v` with a `ClassPathScanningCandidateComponentProvider` using default filters. Each candidate's class is loaded with `Class.forName` and mapped to the factory name, so a class found under two keys keeps the mapping of the key processed last. The names `list`, `v` and `sqlconfig` hide all of that. The declaration also ends in `;;`. In `conTitle`, `conName` and `conValue`, each helper builds a `ConsoleTextConfig`, wraps it in a `ConsoleText` local, and returns that local straight away.

I am renaming only. `list` becomes `basePackages`, the loop variable becomes `basePackage`, and the scan result becomes `candidates`. The stray semicolon goes, and the three helpers return `new ConsoleText(config)` directly. I considered going further, for example pulling the scan loop into its own method or making `basePackages` local to each iteration. I am not doing that here. The variable is declared outside the per-key loop, and it is only reassigned when `getMultiple()` is valid, so a key without it would probably rescan the previous key's packages. Changing that would change startup behaviour, and this cleanup must not. The renamed variable keeps the same scope and the same reassignment rule. I am using the same names as the sibling configuration class so both files read alike.

The edge cases stay as they are: an empty initial list means no scan, the last key processed wins on overlap, and a `Class.forName` failure is still handled as before. A test should pin down that with several keys the class-to-factory map is identical to before, including a class that appears under two keys. It should also check that the console helpers still produce text with the same colours.